The transaction presenter no longer compiles against the current transaction-data and disposable APIs. The details response has no addMoney field reachable through data, and the composite disposable's registration call is misnamed. The screen needs to build again and send the fetched invoice together with the device token.

Today InvoicePresenter registers its work through compositeDisposable.a(...) in two places: the fetchRideAlerts call in showAlert, and the later disposable. In onSuccess it pulls transactionDataResponse.data.addMoney and hands it to submitRequest along with the deviceToken. The response model appears to have been reshaped. The fragment now imports AddMoney instead of AddMoneyData. The payload to forward is probably exposed as transactionDetailsResponseData, so the old path no longer resolves. The `a` call also does not match the standard disposable registration method, add.

I'll switch both registrations to add. In onSuccess I'll pass transactionDetailsResponseData. I also need to confirm that submitRequest's parameter type matches the new data type, and update it if it doesn't. The comment should say "invoice" and not "add-money invoice". A test should check that a successful fetch calls submitRequest with the response data and the same device token, and that both disposables end up in compositeDisposable.